DismantleData names its parsed parts with single letters: h, o and e. Readers of incoming device messages have to keep checking which field is the sender MAC, which is the command and which is the payload. The fields should carry descriptive names so that message-handling code reads clearly.

DismantleData slices a decrypted message. Bytes 2 to 8 give the sender MAC as hex, bytes 8 to 10 give the command as hex, and bytes 10 and 11 hold a big-endian length. The payload runs from byte 12 and is clamped to the message's end. The class comment has to explain the one-letter fields, which shows the names carry no meaning. I'm renaming them to mac, cmd and data. The slicing, the length arithmetic and the Math.min clamp stay exactly as they are, so parsing behaviour doesn't change.

These are public fields, so every reader must follow. ConnectDev's onMessageEvent reads all three to build its duplicate key and dispatch to callbacks, and I'm renaming its locals to match. Other uses across the project still need a search. For a test, I'd build a message with a known MAC, command and length and check that each field comes out as before, including a declared length longer than the buffer.